The lifecycle and controller methods in ABCSdkManager carry needless clutter. onResume goes through getInstance() to call a method on itself, and onPause and onStop qualify their calls with ABCSdkManager.this. Activity is spelled out in full even though the short name is in use nearby. Two show paths assign an unused local, and hideDragonController stores the Activity's base context in a variable named applicationContext, which misleads readers about which context is used. I want this code tidied so it reads plainly, with no change to what any of these methods do at runtime.

Today onResume calls getInstance().showDragonController(context, 0, 300). onPause and onStop call ABCSdkManager.this.hideDragonController(context). The instanceof checks test against android.app.Activity although the casts beside them use plain Activity. Both showDragonController overloads assign activity.getBaseContext() to a local named applicationContext and never read it. In the four-argument overload even the cast Activity local goes unused, because that branch only logs. hideDragonController does use the value: it passes the base context to DragonControllerView.of, but the variable's name suggests the application context.

The fix is to call the instance methods directly. The ABCSdkManager.this qualifier adds nothing inside a plain instance method. Dropping getInstance() in onResume is probably equivalent, because these lifecycle hooks are probably reached through the singleton, but I should confirm that callers never build a second instance. The checks can use the short Activity name, since the file already uses it for casts. I will delete the unused locals outright. Suppressing or repurposing them would only hide dead code.

In hideDragonController I will rename the variable to baseContext and keep passing the same value. I am deliberately not changing which context hide uses. The comments already describe the asymmetry: show is handed the Activity, and hide is handed its base context. Whether DragonControllerView.of resolves both to the same view is a separate question that deserves its own look. Folding it into a rename would turn a readability change into a behavioural one.

Related cleanups of the same kind sit in the other classes touched alongside this. They include a stray HttpSender.getInstance call, a ternary that returns a boolean, and leftover temporaries. Nothing else in this file should need to move. A test should pin down that onResume still shows the controller with the Activity and the offsets 0 and 300. It should also check that onPause and onStop still hide it by way of the Activity's base context, and that a non-Activity Context still takes the else branch in each method.